The order tracking screen no longer builds against the current base activity. It still uses the old setter and getter calls for the stored request subscription, which the base class probably no longer provides in that form. The screen needs to compile again, and both loading order details and submitting a review must keep working as before: the progress bar shows, the result is handled, and errors raise an alert.

In TrackOrderActivity, the order-details request and the add-review request both store their Rx subscription through setDisposable(...). In the success and error consumers they dispose it with getDisposable()?.dispose() before hiding the progress bar. The same screen already reads mContext and apiParameters as plain properties. Probably the base activity now declares disposable as a Kotlin property. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so these calls no longer resolve. The fix is to assign disposable directly and read disposable?.dispose() in the callbacks. I could add explicit setDisposable/getDisposable functions back to the base class instead, but that would clash with the property's own JVM accessors. Property syntax is the idiomatic fix, and it matches how the other activities are being updated.

Behaviour should stay the same. The assignment still finishes when subscribe returns. Because of observeOn(AndroidSchedulers.mainThread()), the callbacks are posted later, so disposable already holds this subscription when they run. The order of dispose, hide progress bar, and then handle the response or show the alert stays the same. Other activities, such as AddAddressActivity, ChangePasswordActivity and ApplyCouponActivity, need the same conversion, including getMContext and getApiParameters where they still appear. A test should check that the screen compiles, and that after both a successful call and a failed call for each request the subscription is disposed and the progress bar is hidden.